The media loading code is hard to read because it spells out full package names inline: the RxJava Observable type in the cached fields, the getter return types and the anonymous classes, plus the RxJava error-handler plugin and the Java utility class used for the bucket id comparison. The map media model does the same for the clustering interface it implements. This clutter makes the signatures and caching logic harder to scan and review. I want these names written in their short form, consistent with the rest of the imports, while the loaders and models behave exactly as before.

Today MediaLoader declares its three cached instances, albumsObservable, bucketItems and locationItemsObservable, as io.reactivex.Observable, and getAlbums, getBucketItems and getLocationItems return that fully qualified type. They also build anonymous subclasses of it. The three error-handler installers call io.reactivex.plugins.RxJavaPlugins.setErrorHandler with a method reference, and getBucketItems compares the requested id to the stored bucketId with java.util.Objects.equals. Oddly, io.reactivex.Observer is already imported while its sibling Observable is not, so the file is inconsistent with itself.

Nothing is broken at runtime. The need is readability. The long prefixes bury the interesting part of each line, especially the caching conditions, where the id comparison becomes hard to spot at the end of a long expression. Matching how Observer, LatLng, File and ArrayList are already handled makes the file uniform.

My approach is to add imports for io.reactivex.Observable, io.reactivex.plugins.RxJavaPlugins and java.util.Objects, then use the simple names everywhere they appear. I considered a wildcard import of io.reactivex, but the file uses explicit single-type imports throughout, and a wildcard would make it less clear which RxJava types are involved. I also considered leaving the error-handler calls qualified, since they appear only three times. But mixing styles is exactly the inconsistency I want to remove, so they get the same treatment. The MapMedia model gets the same cleanup: ClusterItem from com.google.maps.android.clustering is imported and the class declaration uses the short name. Its fields and the rest of the class stay as they are.

The main edge case is a name clash. Observable is a common simple name: java.util has one and Android has android.database.Observable. Neither is imported in this file's visible import list, but I still need a look at whether anything in the com.lorvetor.newgallery package itself defines a type called Observable, Objects or RxJavaPlugins. The single-type import would take precedence over a same-package type. That is unlikely, and the import would still resolve to the imported type if it happens. Objects is only used for the null-tolerant equals in getBucketItems, and switching to the short name does not change how a null id or a null bucketId is compared.

Beyond this file and MapMedia, other files are changing alongside, probably similar import cleanups. I need to check that any caller that refers to these getters still compiles. Since the returned type is the same class under a shorter spelling, callers should need no changes. The comments around the caching rule and the mainHandler posting of the error handlers describe behavior I am not touching, so they stay as written.

For testing, the key point is that nothing observable changes. A clean build is the first check. Beyond that, any existing tests covering getAlbums, getBucketItems and getLocationItems should pass unchanged. If I add one, it should pin that getBucketItems hands back a fresh instance when called with a different id, including the null cases that Objects.equals handles, so that later edits to that condition are caught. MapMedia should still be usable wherever a ClusterItem is expected, which the compiler confirms.